On the party member life-cycle screen, switching back to this view sometimes leaves a stale list. This happens when the saved copy of the data is the same size as the list on screen. In that case the list should be refreshed from page 1, so users see current data rather than whatever was displayed before.

When the view switches back with selectType set to 1, the code compares the saved dataList against adapter.getData(). If the saved copy is larger, the adapter is cleared and refilled from it with no request. If it is smaller, loadLifeCycle(1) fetches page 1 again. When the sizes are equal, neither branch runs, so the adapter keeps whatever it held. Equal size does not mean equal content, so entries that changed while another view was active can stay stale. The smallest fix is to widen the second comparison from strictly less to less-or-equal, so the equal case also reloads page 1. The larger case stays as it is. I also update the comment above the branches so it no longer says equal sizes leave the list alone.

An equal-size reload costs one extra request, which I accept for correctness. A null dataList still does nothing. When both lists are empty, the equal check is true and page 1 is fetched, which is probably fine. A test should cover three cases: equal sizes trigger loadLifeCycle(1), a larger saved list restores without a request, and a null saved list changes nothing.